Several screens, including the shop fragment that lists goods, call the blankj utilcode helpers through single-letter class and method names like `e.a`, `r.a` and `r.b`. These calls cannot be read or checked against the library's documentation, so nobody can easily tell what a condition tests. The calls should use the library's readable public utility names, with the same behaviour as today: the same divider spacing, and the same empty and non-empty checks that choose between the list and the web introduction.

This fragment imports `com.blankj.utilcode.util.e` and `r`. It uses `e.a(5.0F)` as the divider height passed to `RecycleViewDivider`. In `showBusinessIntro` it uses `r.a(...)` on the exhibit list and `r.b(...)` on the info string. From how the other screens use them, `e.a` takes a dp value and returns pixels, `r.a` is the emptiness test, and `r.b` is its negation. So the matching named calls are `ConvertUtils.dp2px`, `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`.

I keep `ObjectUtils` for the info string and do not switch to `StringUtils.isTrimEmpty`, which other screens use in place of `a0.b`. A trim check would stop loading whitespace-only HTML that loads today. The goal is a rename, not a change in behaviour.

The same replacement has to happen in every file that imports these short names. That covers the home fragment (`a0` becomes `StringUtils` and `y` becomes `ScreenUtils`), the auth fragments and the paper-pack activities. I still need to confirm that the utilcode dependency actually exposes the named classes.

The edge cases are a null or empty `getExhList()` and empty info. Either way the fragment should still hide `svCommont` and show the web view. A test should pin down that an empty list shows `nestedScrollView` and loads the info only when it is non-empty, and that the divider height matches 5dp in pixels.